The card details tests only drive the reveal and copy actions directly. Nothing checks the card details screen as it actually appears on the main graph's card details route. That screen is probably out of step with the current view model, and a broken route would go unnoticed.

I want a test that opens that route for the signed-in customer's first card and checks four things: the embossed names appear, VGS reveals the number in groups of four along with the expiry and CVV, tapping the copy icon puts the plain number on the clipboard, and the copy event is logged.

Right now the reveal test builds a `CardDetailsAction` by hand with a VGS Show instance, the application context, the view model, a `MainScope` and a throwaway `ScaffoldState`, and then invokes it. It asserts that the three fields hold the card's pan, expiry and CVV. It then calls `CopyTextAction` on the first field and checks three things: the clipboard, a copy listener added to the field's internal list, and the "Button Pressed Copy card number" event. None of this goes through the composable, so the route could fail to render or wire the icon wrongly and the suite would stay green.

The screen itself probably needs work before it can run. As it stands, `CardDetailsScreen` reads `viewModel.uiState` with a default `CardDetailsState(31, null, …)`, and its navigate callback is typed to an unclear `mo.a`. I plan to move it to `getState()` with the plain `CardDetailsState()` default and a `PayRequest` callback. The screen's VGS listener should log with the same "[CardDetailFlow]" prefix as the view model. I'll expose that tag as a static `formatLog` on the companion rather than copy the string. The warning caption calls a typography `AppText` that needs a thin entry forwarding to the components `AppText`. A few imports in the screen move to their current packages. Other callers of the screen and its old imports still need a look.

For the test, I considered extending the existing reveal test. I'm keeping that test focused on the action and moving the copy assertions into a separate route test, because copying is a user action on the icon and belongs with the rendered screen. The cost is that the explicit copy-listener check goes away. I accept that, since the clipboard and event assertions cover the observable outcome.

The route needs a real environment. I'll start Koin with a factory returning the test's view model and one building the client from the `BackendServer.API_BASE_URL` system property. I'll point the global that the graph resolves from (an unclear `b3.b0.b_3`) at that Koin. Then I'll build a `ComponentActivity` through Robolectric and create a `NavBackStackEntry` for "card-details". The entry and the activity go into `ComposeScreen` as the context, lifecycle owner and view-model-store owner. Koin and the composition must be torn down in a `finally`, otherwise a failed assertion leaks a started Koin into the next test and `startKoin` throws there.

There are edge cases to watch. The reveal is asynchronous, so the test has to wait with `runUntil` until the grouped number shows up in a `VGSTextView` somewhere in the node tree, rather than asserting immediately. The displayed number is grouped, `pan().chunked(4)` joined by spaces, but the clipboard must hold the plain pan. That difference is worth pinning. The names are embossed, so the check looks for the uppercased first name among the screen's texts, and it prints the tree on failure to make misses readable.

The test should pin down four things: the fields appear in order as grouped number, expiry and CVV; the uppercased first name is present; clicking the node labelled "Copy Icon" leaves the raw pan on the clipboard; and the copy event is recorded. The event list goes into the failure message. The class doc comment gains a sentence describing the route's behaviour.